BMI and the move-distance achievement tips round their numbers through `util.MathUtils`, which lives outside the app's own utilities. The app should have its own half-up rounding to a given number of decimals. It should be used wherever these values are shown, and the displayed numbers must not change.

In `HealthyFragment`, the BMI is `weight / (heightM * heightM)` rounded to 2 decimals with `MathUtils.round`. The achievement level tips turn metres into kilometres and round to 1 decimal the same way. I want one Float helper in `app.util`, next to `NumberUtils`, that both callers import. I'm making it a top-level function rather than another method on an object so call sites stay short.

To avoid float artefacts, I build the `BigDecimal` from `value.toString()` rather than from the raw float. A value printed as 2.45 then rounds half-up to 2.5, not down. I still need to check what `MathUtils.round` did so the visible results match. One edge case needs a look: a zero height. `BigDecimal` rejects "Infinity" or "NaN" strings, so I should check whether the BMI path guards against that first. Other `MathUtils.round` callers probably exist and should move too.

Tests should pin down:
- `roundTo(68.04f, 1)` gives 68.0
- a half case such as 2.45f at 1 decimal gives 2.5
- 2500 metres gives 2.5 km
- a typical BMI keeps 2 decimals